The login binding class, like several other binding classes in the app, refers to the data binding library through short, unclear names for the listener type, the binding component, the tag id, the observable field and the text view helpers. This makes the class hard to read and review, and hard to check against the library's documented API. The binding classes should name the real data binding library types and helpers, so that anyone reading them can tell what each call does. The login screen's behaviour must not change: email text binding, progress display and the error messages on the email field.

Today the login binding's inverse listener is typed as `e0.l.h`, and both constructors take an `e0.l.f` as the binding component. The root view is tagged with `e0.l.o.a.dataBinding`. The messages holder is an `e0.l.k`, and the text work on `emailInput` goes through `d0.a.b.b.a.U`, `u0` and `v0`. From how they are used, these are the inverse binding listener, the `DataBindingComponent`, the library's `dataBinding` tag id, an `ObservableField`, and the `TextViewBindingAdapter` methods `getTextString`, `setText` and `setTextWatcher`. Nothing about the behaviour is wrong. The trouble is that none of it can be read without already knowing that mapping, and the same opaque names appear in the help form, calendar and meeting confirmation bindings.

I'll write each reference as its fully qualified `androidx.databinding` name instead of adding imports. The main reason is `R`. The class already uses the app's `R.id.imageView2` in `sViewsWithIds`, so importing the library's `R` would clash, and `androidx.databinding.library.R.id.dataBinding` avoids that. Fully qualified names also keep each edit on its own line and leave the import block alone. That makes the same rename easy to apply across the other binding classes.

I'm leaving the rest of the class as it is. That covers the dirty-flag logic: text and progress on mask 6, the text watcher only on bit 4, and the error messages on mask 7. `ViewDataBinding.q`, `m()`, and the `z.d.a.c.f.t.j.k2` call that applies the messages to `emailLayout` also stay. The calendar and meeting confirmation bindings call `mapBindings` and `invalidateAll`, but changing those here is a separate question. The same goes for the still-unclear `k2` helper. One point still needs a look: the anonymous listener overrides a method named `a()`. Once the type is `InverseBindingListener`, that override has to match the interface's method, or the class will not compile and the text will never be written back to the view model. In this file `messages` stays a raw `ObservableField`, while the calendar binding uses the generic form. That is harmless, but worth checking where the value is read.

The `onFieldChange` case for field 0 casts the incoming object to the observable field type. That cast has to name the same type that `executeBindings` registers, or the change notification from the view model's messages field will fail at runtime. The helper bindings in other files change the same way, including the Kotlin null check in the help form, which becomes `Intrinsics.checkNotNullParameter`. The remaining binding classes not covered here probably need the same treatment so that no opaque references to these library types are left.

A test should pin down behaviour, not names. After a full rebind, setting a view model with an access token should put that token in `emailInput`. Typing in `emailInput` should reach the view model through the callback. The root view's `dataBinding` tag should return the binding instance. A change on the messages field should set dirty bit 1 and update the error on `emailLayout`. The progress model should also reach `progressView`.